The grid setup in the list fragments stores the column count from R.integer.portrait_grid or R.integer.landscape_grid in a variable named `i`, which reads like a loop index. The variable should get a descriptive name, consistently across the fragments, and behavior should not change.

In MovieListTab, the grid setup checks whether the activity's configuration orientation is ORIENTATION_PORTRAIT. It then reads R.integer.portrait_grid or R.integer.landscape_grid into a local `i` and passes that value to the GridLayoutManager constructor. The code works. The problem is only the name: `i` suggests a counter or index, when the value is really the number of columns. The same pattern with the same name appears in HotelListFragment and ConferenceTrackListFragment, so I am renaming it to `columns` in all three. In ConferenceTrackListFragment the local stays `final`.

I could drop the local entirely and inline the getInteger call into the constructor. Keeping a named local makes the intent clearer, though, and the change stays a pure rename. The branch condition, the resource IDs and the setLayoutManager call do not change. Other fragments probably follow the same pattern and need a look. No new test is needed beyond confirming that each file still compiles and the grids still lay out as before.